The test methods in LoadAndSetupTest carry codes such as "j01_" and "j03_" in their names. The comment above each one also starts with a label like "J1:", "J3:" or "J3 rule:". These labels point to a numbering scheme that nobody reading the suite can look up. They clutter test reports and make the names harder to scan. They also leave a false ordering hint. Please give the tests plain descriptive names and comments that say only what is checked, with no change to what any test asserts.

Today every test in LoadAndSetupTest is named with a code prefix plus a description: j01_loadRegistersEverything, j02_commonSetup, j03_screecherAttributesAndSpawn, j03_screecherSpawnRefusals and j04_creativeTabsFillInOrder. The comment above each one leads with a matching label: "J1:", "J2:", "J3:", "J3 rule:" and "J4:". Nothing in the file explains what J1 through J4 mean. The two J3 tests share a number, so the codes are not even unique. A reader gets no use from them, and in test output they push the meaningful part of the name to the right.

The text after each prefix already says what the test covers, so the fix is to drop the prefixes. Each method becomes just its description, for example loadRegistersEverything, commonSetup and creativeTabsFillInOrder. Each comment keeps its sentence without the label, such as "compost, fire, dark oak grower, flower pots, brewing, dispensers, regions, signs". I considered replacing the codes with @DisplayName or @Order annotations. That would keep something resembling a sequence. But the tests don't depend on running in order: boot() runs once in @BeforeAll and each test reads its own state. So an ordering mechanism would only bring back the noise I am removing.

The two screecher tests need a check for name clashes after the change. They become screecherAttributesAndSpawn and screecherSpawnRefusals, which are still distinct. The helpers near them, such as darkFloor, spawns and build, keep their names and signatures. The assertion bodies stay the same: the composter value of 0.65F for GOOSEBERRIES, the tab size of 98, the Screecher attribute value of 16.0, and the peaceful-difficulty refusal. Only identifiers and comment text change.

Other test classes in the project probably use the same prefix scheme, so they should get the same treatment for consistency. I still need to look at whether anything refers to these methods by their old names. A build filter, a CI test selector, or documentation that mentions "J1"-style labels would break or go stale after the rename. A quick search for the old method names and the labels across the project should settle that.

No new test is needed because behaviour is unchanged. The check is that the suite compiles and that the same five tests in this class still run and pass under their new names.